The toolbar menu provider for the client app's screens also carries the menu items for three coach screens: the coach workout detail, the client workout list and today's clients list. Those screens are switched in by type numbers 0 to 2. Because of this, the provider depends on coach fragments and coach-only loading states, and every change to a coach toolbar touches a class shared with habit tracking, metrics and nutrition. I want the coach screens' toolbar items to live apart from this provider, leaving it to serve only its other types. Each coach toolbar must keep its current icon, title and action.

Right now FragmentMenuProvider switches on an integer type in both onCreateMenu and onMenuItemSelected. Type 0 casts the host to CoachWorkoutDetailFragment and adds a "coachWorkoutMenuMessage" item with a tinted ic_messages icon. Tapping it sets conversationState to MessagesLoading synchronously, then launches loadConversation on the IO dispatcher. Type 1 casts to CaltaDorWorkoutListFragment, adds "Navigate to Message", and posts a Loading("Loading Messages") state before loading the conversation for selectedClient. Type 2 casts to CoachTodayClientsFragment and navigates with action_today_client_to_all_clients. Types 3 to 5 handle their own fragments, and any other value means WorkoutDetailFragment.

The cost is coupling. This one class imports three coach fragments plus MessagesLoading and Loading from two different packages, only to serve screens that share nothing with the rest of its branches. The coach list fragment is also being reworked. It now exposes a `viewModel` of type WorkoutsViewModel, and `selectedClient` is becoming non-private so a provider outside the fragment can read it. Keeping the old branch here would mean tracking those changes inside a file that has no other reason to know about them.

I'll give the coach screens their own providers. Type 0 goes to a coach workout detail provider. Types 1 and 2 go to a clients provider, since they belong to the same client-management area. I could keep one big provider and just fix up the type-1 branch, but the integer switch with unchecked casts is already fragile, and a smaller switch per area narrows what can be mismatched. In the clients provider, type 1 reads the fragment's viewModel and posts Loading2 on loadingState. Everything that isn't 1 is treated as the today-clients screen. Titles, icons, tinting via ThemeColors and SHOW_AS_ACTION_ALWAYS stay as they are.

There is an edge case to watch. After the move, FragmentMenuProvider has no branch for 0, 1 or 2, so any caller still passing those values falls into the WorkoutDetailFragment branch and throws ClassCastException at the cast. Every call site in the three coach fragments has to switch to the new providers, and I should search for other places that construct FragmentMenuProvider with a low type. Items are still added by title with no id, so the titles checked in onMenuItemSelected must still match those passed to menu.add in each new provider. The class doc comment here needs to say that 3 to 5 pick a fragment and that 0 to 2 now live elsewhere.

Within this file, the imports for MessagesLoading, Loading and the three coach fragments go. I need to check that findNavController, viewModelScope, launch and the drawable helpers are still used by the remaining branches before touching them. I'll leave them unless they're clearly dead. The type 0 behaviour, including the synchronous state set before the IO launch, should be carried over unchanged, and I still need to confirm the detail fragment's view model API matches.

Tests should pin the observable contract on each coach screen. The right item appears with the expected title and icon. Selecting it returns true and triggers the conversation load, or the navigation to all clients. A non-matching title returns false. For the shared provider, a test that types 3 to 5 and the default branch still build and handle their items would show nothing regressed.